The prayer job tests cover the main flows, but the rules, branches and error paths underneath them have no tests. Examples are a member who belongs to no church, the date the journal calendar picks, and which socket message later screens receive. I want a separate set of tests for those cases. It should sign users in, call the prayer API as them and open the journal the same way the existing job tests do, without copying that setup.

Today member() is an instance method that reads the test's backend and church fields. It registers Mary, always joins her to the church, signs her in and marks the prayer walkthrough as seen. api() is also an instance method and builds its request against the backend field. journal() is private even though it only builds the activity and waits on the prayer count. A second test class cannot reach any of these, and member() cannot produce a user without a church. I will add static versions that take the backend, and for member() the church as well. member() joins only when the church is non-null, so null means a user with no church. journal() becomes static and non-private. The existing instance methods stay as thin wrappers, so the current tests keep their calls unchanged. I prefer this to a shared base class, because the new class can simply import the helpers statically.

The other helpers the new class imports statically, such as click, day, text, rows and tapRow, probably have to be static and visible already. I still need to check that. The new tests should cover several things. A church-less member must still reach the journal. Picking a single-digit day on the calendar must now send a zero-padded date, for example 03/05 for the fifth of March. After a prayer comment arrives on the socket, a screen opened later must receive the prayer response rather than the comment.